Signing in from an external app's link, which carries the member's e-mail and password, should go through the repository's app-auto-login path and store the resulting login data. The launch auto-login currently calls the ordinary login and account-saving calls, so this flow needs to follow the auto-login contract.

Today autoLoginCoroutine calls loginRepository.login(username, password) on Dispatchers.IO. On a Resource.Success with a single account, it saves that account through loginRepository.saveAccount. It then saves the account's centre through centersRepository.saveCenter with account.centerId and account.centerName, and loads settings in a new coroutine. LaunchViewModel is being reworked. It now takes app.repository.LoginRepository, which is probably the repository with the dedicated auto-login entry point. Its checkLogin calls this coroutine whenever the launching Uri carries non-blank "email" and "password" query parameters.

I am swapping the two repository calls for autoLoginApp and saveLoginData. I keep the surrounding flow intact: the IO dispatch, the Success check, the single-account branch, the centre save and the settings step. Keeping the old names would compile only against the old repository, so the rename has to follow the interface. I still need to check that autoLoginApp returns the same Resource shape and that saveLoginData persists what getStoredToken later reads. A test should stub autoLoginApp to succeed with one account and check that saveLoginData and saveCenter receive that account's data.